On the staff details entry screen, stale workplace selections stay behind. If a user picks a district or facility type and then changes it, the previously chosen facility name remains, even though it may not belong to the new selection. Likewise, switching "currently working" to Yes keeps the old district, facility type and facility name. The form should drop choices that no longer apply so saved records stay consistent.

Today, tapping TvWorkingYes toggles the answer, hides LLWorkingPlace and clears EtCurWorkingPlace, but leaves the district, facility_type and facility_name fields and their TvDistrict, TvFacilityType and TvFacilityName labels untouched. Those values could still be submitted even though the section is hidden. In the selection callback, the "district" case only stores the new id, so a facility picked under the old district survives. The "facility_type" case clears facility_name only inside the branch for type "17". For any other type, the old facility stays even though it was probably chosen from a list filtered by the previous type.

The fix is to clear dependent state wherever its parent changes. On Yes, I blank the three text views and the three backing strings along with the free-text place. On a district change, I reset facility_name and TvFacilityName. For facility_type, I move the existing reset out of the "17" branch so it runs before the visibility branching for every type. The visibility handling and the EtCurWorkingPlace clearing in the else branch stay the same. Tests should pin down three things. After changing district or facility type, facility_name is empty. After choosing Yes, all three ids and labels are empty. Picking type "17" still shows the free-text field.